The network model classes spell out Gson's `SerializedName` on every renamed field, which clutters these small data classes. The JSON key mappings should read uniformly and more briefly across the models. Behaviour must not change: every field still maps to exactly the same server key.

Today `ResponseWorkPlace` maps `globalWorkPlaceId` and `globalWorkPlaceName` to `work_place_id` and `work_place_name` through `@SerializedName`. The same pattern repeats across the hrwork, mail, contact, schedule, board, file and pay models. The plan is to keep Gson and its annotation, but import it under a Kotlin alias, `JsonName`, and use that at every field. An import alias is resolved at compile time, so the annotation class on the property and its string value stay identical. Gson keeps reading and writing the same keys. I prefer the alias to a custom annotation or a naming policy, because those would change runtime behaviour.

The main risk is a missed or mistyped key string while editing. Each key has to be copied exactly, including odd ones like `is_exits` and `did_goodjob`. Any file that keeps the plain import still compiles, so consistency needs checking by hand. `RequestWorkPlace` ends up with a differently named alias, which is unclear and worth a second look. A test should round-trip a `ResponseWorkPlace` through Gson and assert that `work_place_id` and `work_place_name` populate the right properties.